Resizing a photo does not downsample it while decoding. The image is always read at full resolution and then scaled, so a large photo uses far more memory than it needs to. Fine detail such as one-pixel stripes also comes out as one stripe's colour instead of blending to an average. Resizing should decode at a reduced sample size whenever the source is comfortably larger than the target. Separately, saving a scaled image or the persisted installation file should not leave the output stream open when the write fails.

In the resize path I pick a power-of-two sample size: it doubles only while both halved dimensions still reach the target. But the height and width it works from come from `options22`, a `BitmapFactory.Options` created on the spot. Nothing has been decoded into it, so its `outHeight` and `outWidth` are never filled with the source size. The loop therefore never doubles, the sample size stays at 1, and the full-size bitmap is read and then scaled down. The fix is to read the dimensions from `options`, which is probably the bounds-only decode done earlier for this file; I still need to confirm that it really holds the source size at this point. I am keeping the existing rounding rule, so the decoded bitmap is never smaller than the target before the final scale. A source smaller than twice the target still decodes at a sample size of 1.

The test should decode a 400×200 image of alternating black and white pixels to a width of 100. It then checks that a pixel near the middle has a red value strictly between 64 and 192. With real subsampling the stripes average to grey; with the full read they would keep one stripe's colour. While I am here, the two places that write a `FileOutputStream` and close it by hand leak the stream if `write` throws. I'll switch both to try-with-resources. The temp-file-then-rename behaviour for the installation file stays as it is.